The items on the "add wallet" options screen (the section titles and the selectable methods such as seed phrase, Ledger, Google, Twitter and watch-address) use field names that no longer match how the shared list item types are now defined elsewhere in the project. The screen's view model has to build these items with the current field names so that it compiles again and the list keeps showing the same titles, icons and options. Which entries appear, in what order and under which conditions must not change.

The view model builds a list of title entries and method entries. Title entries take a text resource as `label`. Method entries take an image, a text resource as `label`, a nullable social login `Provider` as `loginType`, and a nullable `AddWalletType` as `addWalletType`. The Google and Twitter entries set a provider and leave the wallet type null. The seed-phrase, Ledger and watch-address entries do the opposite. The item classes are being reshaped in other files so that the text is called `data`, the provider `methodType` and the wallet type `createType`. Probably this gives the adapter one common payload name to bind and diff on. Any caller still using the old named arguments stops compiling.

I could add deprecated secondary constructors with the old names to keep this file as it is. But that leaves two vocabularies for the same fields. I'd rather rename the arguments at every construction site here so the view model matches the classes directly. The values passed stay the same: the same string and drawable resources, the same `Provider.GOOGLE` and `Provider.TWITTER`, and the same `AddWalletType` constants, including `CREATE_NEW_WALLET` versus `IMPORT_WALLET`, which depends on whether the local `createType` equals 1.

That last case needs care. The seed-phrase entry now has a named argument `createType` whose value is computed from a local variable also called `createType`. Kotlin resolves the left side as the parameter name and the right side as the local, so it behaves correctly, but a reader can easily misread it. I'll keep the expression as it is and check that the local really is the Int being compared, not anything else in scope. Nothing about which items are added, at which index (the import title is still inserted at position 0), or under which conditions changes.

Beyond this file, the adapter or view holders that read `label`, `loginType` and `addWalletType`, and the click handling that branches on provider versus wallet type, probably need the same rename. I still need to look at those. A test should build the option list for both create types and assert the titles, that each entry's text resource, provider and wallet type are unchanged, that the seed-phrase entry maps 1 to `CREATE_NEW_WALLET` and any other value to `IMPORT_WALLET`, and that the social entries keep a null wallet type.